The keyboard setup's checkbox rows (LabeledCheckboxKt, LabelRowContent) show a description that arrives as an AnnotatedText wrapper, not a plain annotated string. The existing RichText entry only takes the plain string, so the row cannot render its description. The rows need a RichText entry that accepts this wrapper with the same styling parameters, so the new checkbox-based setup sections can show their labels.

This file already routes the app's "RichText" name to Compose's Text: textA_RichText takes an annotated string plus the full set of Text parameters (color, font, alignment, overflow, maxLines, minLines, inlineContent, an optional onTextLayout, style) and forwards them, substituting an empty lambda when onTextLayout is null. The checkbox row calls RichText with an AnnotatedText, a wrapper type whose value holds the actual string. No overload here takes that type, so the call has nothing to bind to. This matters now because the setup sections are moving from plain Text and Buttons to checkbox rows with descriptions.

I'll add a second function, also exposed under the JVM name RichText, with the same parameter list and defaults, that unwraps text.value and calls the same Text. The Kotlin names need not differ, though both carry the RichText JVM name. Their signatures differ in the first parameter, so the JVM signatures do not clash. I'm keeping every default identical to textA_RichText so calls that leave arguments out render the same either way. A test should check that an AnnotatedText description renders the same as its unwrapped string, and that a null onTextLayout doesn't fail.